SurveyFeature still takes its URL-building dependency as the old LocalStorage type and reads ConfigProvider from the old configuration package. Across the app, storage consumers now use app.storage.ContentManagerHandle. SurveyFeature should accept the same handle, so the dependency graph resolves one consistent storage type and the feature keeps building.

Right now SurveyFeature imports localstorage.LocalStorage and configuration.ConfigProvider. It holds a public final urlBuilder of type LocalStorage, which only buildLayout uses to turn the localized URL into the URL that gets loaded. Other consumers are moving to app.storage.ContentManagerHandle: SurveyViewModelConstructor, CanRequestAppReviewFactory, the location and condition factories, and the resolvers that look up that class. If SurveyFeature keeps the old type, whatever constructs it would have to supply a different storage class from the rest of the graph. ConfigProvider now lives in the config package, so that import needs updating too.

I'm changing the field and constructor parameter to ContentManagerHandle and fixing both imports. A few Kotlin files alias the import as LocalStorage. In Java there's no import alias, so the type name changes directly. I still need to check that ContentManagerHandle offers whatever method buildLayout calls on urlBuilder, and update every place that constructs SurveyFeature. A test should build the survey layout with a ContentManagerHandle and check that the loaded URL comes from it.